When a user unchecks a tag in the options list, the chosen-tags flow area keeps showing it. The only way to drop a chosen tag today is to click it in that area. The chosen list must stay in sync with what is actually checked, so that stale selections are not shown or submitted.

The chosen-tags adapter holds its tags in `list`. Today it removes an entry only from its own click handler, which calls `list.remove(d)` and then `notifyDataChanged()`. The tag the caller has in hand is probably a different `MTagEntity` instance from the one stored here. `MTagEntity` does not override `equals`, so `list.remove(entity)` would compare references and silently miss. Text is the stable identity, so I match on `getText()`.

I compare with `TextUtils.equals`, which tolerates a null text on either side. I use an explicit `Iterator` with `iterator.remove()`, because removing from inside a for-each loop would throw a concurrent modification exception. The loop also clears every duplicate with the same text, not just the first. The method does not call `notifyDataChanged()`, so each caller has to refresh the view afterwards, and the call sites still need a look. A test should pin down these cases:
- a separate instance with the same text is removed;
- duplicates all go;
- null texts match each other;
- a text with no match leaves the list untouched.